Once a user has denied storage access, the profile photo pickers stop asking for it. Tapping the member photo or the team photo on the edit profile screens should request read access to storage again each time, so a user who declined once can still change either photo without leaving the app for system settings. Both pickers should behave the same: each tap should bring up a new permission prompt.

The edit screens have two photo pickers, one on the member profile tab and one on the team profile tab, each opened from the roundedImageView. When the system reports that a rationale should be shown for READ_EXTERNAL_STORAGE, which happens after a denial, the picker probably takes a different path: it shows nothing, or only a rationale, and never calls the request again. The user then has no way to pick a photo. I still need to look at how each fragment handles that rationale branch, and whether both share one helper or each keeps its own copy.

What I want is for the rationale case to end in a real permission request for READ_EXTERNAL_STORAGE, the same as the first time. If the two pickers share a helper, I fix it there once. Otherwise I fix both the same way, so one does not keep the old behaviour. The team picker matters as much as the member one, because a fix to only one would leave half the screen broken.

The test signs in, makes the package manager report that a rationale should be shown for READ_EXTERNAL_STORAGE, and opens the edit screen. It then taps the member photo and checks that the last permission request asks for exactly that one permission. Next it switches to the team tab and taps that photo. It checks that the last request is a different request object, so a second prompt was made, and that it again asks for only READ_EXTERNAL_STORAGE. This pins down that each tap asks again, not just the first.